The profile setting screen relies on two helpers with unclear names. One, g1_2.O, builds the lazily created waiting dialog. The other, z8.b_2.i0 with a bare numeric argument, starts the terms-detail coroutine. A reader cannot tell what either call does, what scope the work runs in, or what the 3 means. The screen should use the standard Kotlin lazy and coroutine launch APIs directly, with explicit context and start mode, and keep the same behaviour.

The constructor wraps the supplier that builds a WaitingDialog for this activity in g1_2.O and stores the result as a kotlin.Lazy in dialogHelper. Later, the screen shows the dialog through getDialogHelper. It then calls z8.b_2.i0 on z8.b_2.Q(this), passing null, null, a lambda that runs TermsDetailLinkHandler.handle, and the integer 3. By its shape, i0 is a launch whose trailing bitmask marks the two nulls as defaulted parameters, and Q returns the activity's lifecycle scope. None of that is visible from the names.

I'll replace the lazy helper with LazyKt.lazy. For the coroutine, I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means no hidden mask and no null placeholders. I could write a small local wrapper instead, but that would just add another indirection. The same rewrite is going into sibling classes such as TvLogger, QoeTracker and the Lazy holders, so the screen should match them. Where a caller already passes a dispatcher, as the trackers do with Dispatchers.getIO, that dispatcher stays and only the start mode becomes explicit.

One thing still needs a look: whether g1_2.O uses the same thread-safety mode as LazyKt.lazy(Function0), which is synchronized. For a dialog touched on the main thread this shouldn't matter, but I want to confirm it. The lambdas convert to Function0 and Function2 as before, and the g1_2 import must go, while z8.b_2 is written out by its full name rather than imported. A test should check two things. First, the dialog is created once, on first access. Second, the terms handler runs in the activity's lifecycle scope and is cancelled when that scope ends.